On the appointment confirmation screen, several applicant fields show the wrong values. The row labelled "拼音姓" (pinyin surname) shows the applicant's given name, and "拼音名" (pinyin given name) shows the surname. "出生地" (place of birth) shows a district value instead of the birthplace, and "户口所在地" (household registration location) shows the native place rather than the household registration place. Applicants use this screen to check their details before submitting, so swapped or mismatched values can lead them to confirm wrong data or think their input was lost. Each label should show its matching field.

On the confirmation screen, each detail row is built the same way: a new ItemDetailsTextView gets a label through setLableTextContent and a value from mApplyPersonInfo through setContentText. The structure is fine, but four getters are paired with the wrong labels. The surname row calls getFirstName and the given-name row calls getFamilyName, so the two are simply swapped. The birthplace row reads getDistrict_label, and the household-registration row reads getNativePlace_label. The value that belongs under birthplace is sitting one row too low, and the household row has no real source at all.

The fix is to point each row at its correct getter. The surname row gets getFamilyName and the given-name row gets getFirstName. Birthplace takes getNativePlace_label, and household registration takes getHouseHoldPlace_label. I'm keeping the row order and labels as they are, because the labels are right and only the data binding is wrong. Moving rows around would mix a layout change into a data fix. I need to confirm that the person-info model actually exposes getHouseHoldPlace_label and that the field is filled wherever mApplyPersonInfo gets built. If it is only set on some paths, this row would show empty text. The district value is no longer shown on this screen. I should check whether it appears elsewhere, or whether it ought to have its own row.

Other screens that show the same person info might repeat the same swaps, especially the form where these values are entered. Those are worth a look. A test should fill a person-info object with distinct family name, first name, native place label and household place label values, open the screen, and assert that each labelled row shows exactly its matching value. That catches any future swap between look-alike fields.